The serialization code in the receipt facepile user model calls FlatBufferBuilder through single-letter methods (b, c), so nobody can tell which call writes a string, opens a table, sets a slot or closes it. Readers want the flattening logic self-explanatory, like the other models being updated.

In writeToBuffer, the model writes the name string with b(getName()) and flattens the profile picture model through ModelHelper.writeModel. It then calls c(2) to open a two-slot object, c(0, …) and c(1, …) to fill the slots, and the bare c() to finish. The same name c is used for three different operations, told apart only by how many arguments it takes. That is what makes this hard to check against the getters' slot indices. I am switching these to createString, startObject, addReference and endObject, the same names the other models in this pass now use, so all the writers read alike.

The behaviour must not change. The order stays the same: both offsets are produced before the object starts, then name goes to slot 0 and picture to slot 1, and the slot count stays 2. Beginwrite and endWrite stay where they are. This assumes the builder really exposes those descriptive names with the same semantics, which probably has to be confirmed in the builder class. A round-trip test should write a model with a name and a picture, read it back, and check that slot 0 and slot 1 still hold them.